The data-binding implementation classes check variable ids against hard-coded integers such as 25 for the set-password activity. Those numbers silently go stale whenever the set of bindable variables changes. Each binding should match its variable by name so that ids can shift without breaking setVariable.

Right now ActivitySetPasswordBindingImpl.setVariable accepts a variable only when variableId equals the literal 25. A matching value is cast to SetPasswordActivity, so null passes and a wrong type throws ClassCastException. The layout never uses the variable. The literal is a copy of whatever id the generated BR class currently gives setPasswordActivity. If the set of variables changes, those ids probably renumber, and then the literal points at some other variable or at none. Nothing at compile time would catch that. The same pattern shows up across the other binding classes for SeePicture, ForgetPassword, Split, NineGrid, Filter, and more.

The fix is to compare against BR.setPasswordActivity and import flc.ast.BR, doing the same in every sibling class. Replacing the numbers with local constants would keep the drift, so that is no fix. The cast and the else path should stay exactly as they are. The comment that names id 25 will become misleading and still needs a look. A test should set each variable through its BR id and confirm it returns true, and confirm that an unrelated id returns false.